Each time the customer-service chat screen opens, another Huanxin connection listener stays registered with the chat manager, even after the screen closes, so closed screens keep reacting to connection events. When the visitor account already exists, the screen hands off to login but then keeps processing the registration failure, and the progress dialog can stay up. A failed personal-info fetch crashes the screen. Opening chat should leave one listener, a clean dialog and no crash.

In onCreate I create a fresh MyConnectionListener and add it through EMChatManager.getInstance().addConnectionListener, but nothing ever removes it. Each visit leaves one more listener behind, and each holds a closed activity. The simplest way to cap this at one is to make connectionListener static and remove the previous instance before I register the new one. I prefer this to removing the listener in onDestroy because it holds even if a screen is torn down without that callback. On the first visit the field is null, so I need to check that removeConnectionListener tolerates a null argument. In the registration error handling, errorCode -1015 means the visitor account already exists, so I call loginHuanxinServer(assignAccount, "123456"). Control then falls out of the if/else chain into whatever comes after it. That code should not run once login has taken over, so I return right after the call. I still need to confirm exactly what that trailing code does to the progress dialog.

The personal-info AsyncTask has a separate problem. It parses getJsonForPost's result with gson and calls pd.toString() without checking. When the fetch fails and gson yields null, that throws on the background thread. I'll return null from doInBackground in that case and have onPostExecute bail out on a null result, so the preferences are not touched. A test should log in with an existing visitor account and check that the latest dialog is no longer showing. It should then count the manager's connectionListeners across a second, failing visit and check that the count does not grow.